Screens that configure the action bar are wired up inconsistently. Some receive an ActionBarBuilder, others an ActionBarConfigurer, and they implement a mix of interfaces: ActionBarBuilderProvider, ActionBarConfigurator, ActionBarConfigurable. Every fragment should configure its bar through one shared action bar object and one interface. That makes new screens predictable and keeps the old builder type from spreading further.

In AddToCollectionFeedFragment, configureActionBar takes an ActionBarBuilder. On it the fragment sets the back handler and shows the back button. It then calls the static helpers ActionBarBuilder.prepareActionButton and ActionBarBuilder.addActionButton with an AddToCollectionClickListener. The file already imports ActionBarConfigurer, so the interface side probably needs no change here. Only the parameter type and the static helper calls need to move to the unified ActionBarService. That service has to offer the same instance methods (setBackHandler, setShowBackButton, the title setters) and the static prepareActionButton and addActionButton helpers. Otherwise this file won't compile. I still need to check that service against these calls.

I'm keeping the parameter name `builder` and the call order unchanged, so the bar keeps its behavior: the back button, the title logic for zero versus some selected items, and an action button at index 0. This is one piece of a project-wide move. ReelSettingsFragment, FollowRequestsFragment, EditProfileFragment, ShoppableMediaFragment and the others need the same signature change. Some switch from their old interface to ActionBarConfigurer, and ShoppableMediaFragment's getActionBarHost call becomes getActionBarService. A test should confirm that this fragment still shows the back button, sets the count title when items are selected, and adds the action button wired to its listener.